The cheque register inquiry screen, PichakRegisterInquiryActivity, is wired to collaborators whose names have nothing to do with cheques. Its view contract, its presenter and the click listener on the cheque-type field all go by telephone-bill names. Anyone reading or changing the Pichak inquiry flow has to guess which class does what. That makes mistakes likely and slows down review. I want the screen's dependencies to have names that match their roles: the inquiry view contract, the inquiry presenter and the cheque-type field click handler. The screen should behave exactly as it does now.

Right now PichakRegisterInquiryActivity implements TelephoneBillFragment_ViewBinding.IconCompatParcelizer and holds its presenter as TelephoneBillFragment_ViewBinding.RemoteActionCompatParcelizer. In onCreate it builds that presenter as a TelephoneBillActivity_ViewBinding, passing the activity, pan, title, mostUsedType and mainMenu. It hooks txtChequeType to a TelephoneBillFragment instance. The static getPresenter accessor also returns the telephone-bill-named type. The media field already uses a sensibly named ChequeMediumFieldClickListener, so the cheque-type field sticks out. Nothing about the behaviour is wrong. The only problem is that the names mislead the reader.

My plan is a pure rename. I'll point the screen at ChequeRegisterInquiryContract for the view and presenter interfaces, ChequeRegisterInquiryPresenter for the implementation, and ChequeTypeFieldClickListener for the type field. I'll update the imports, the implements clause, the field type, the constructor call and the getPresenter return type together. I'm keeping the nested member names IconCompatParcelizer and RemoteActionCompatParcelizer as they are. They're unclear too, but every other implementer and caller uses them, so renaming them would widen this into a different change. The constructor arguments and their order stay the same, and so does the nullable pan/title behaviour described in the comment.

Neighbouring screens get the same treatment in this change, for example PichakRegisterActivity, ShareRequestActivity and CashPointActivity. The renamed classes themselves, and anything else that references the old names, also have to move in step, or the build breaks. The result callback that reaches the presenter through getPresenter probably needs its import updated too, so I'll check it. No runtime behaviour should change. A compile plus a quick check of the inquiry screen is enough: the presenter is created, the media and type pickers still open, and the result callback still reaches the presenter.